The class that parses DrawingML `spPr` (shape properties) elements is named `ShapeProperties2`. The "2" suffix says nothing about its purpose, and it is used by chart series, axes, labels, markers, shapes, pictures and connectors alike. It should have a descriptive name so readers know what it models and where it belongs.

In `BarSeries`, an `spPr` child creates a `ShapeProperties2` handler and stores it in the `spPr` field. The same happens in many chart handlers, such as `DataLabel`, `CatAx`, `SerAx`, `ErrBars` and `Marker`, and in the drawing handlers `ShapeHandler`, `Picture` and `Connector`. `FillConverter.convertFill` takes that type too. The numeric suffix hints that another shape-properties class exists. It reads like a version marker, not a meaning. I am naming it `DmlShapeProperties` to tie it to DrawingML, not to keep a counter that collides with the other class.

This is a pure rename. I am not merging it with the other shape-properties type, because their fields and users probably differ, and that needs a separate look. Every field declaration, every construction in `getChildHandler`-style methods, and the `convertFill` signature must switch together, or the build breaks. Any remaining references in files I have not yet checked need a project-wide search. No behavior changes, so existing chart and drawing parsing tests should pass unchanged once everything compiles.